The share dialog's click handlers use cryptic local names: `in` holds the Weibo share intent and `cmb` holds the clipboard manager. That makes the code harder to read and maintain. These locals should have descriptive names, with no change at all to sharing or copying behaviour.

In the Weibo button's onClick, the result of share2sina is stored in a local called `in`. It is null-checked, passed to activity.startActivity, and followed by dialog.cancel(); when it is null the "未检测到微博客户端,请安装" message is shown instead. In the copy button, `cmb` holds the ClipboardManager fetched from Context.CLIPBOARD_SERVICE, and setPrimaryClip is called on it with the "simple text" ClipData. Neither name says what it holds, and `in` looks too much like a keyword or stream. I'm renaming them to `intent` and `clipboard`. Neither name clashes with anything else in those anonymous listeners.

This is a pure local rename. The arguments to share2sina, the text passed to the clipboard, the null branch and the dialog handling all stay as they are. A companion cleanup renames a similarly opaque parameter in ExpressionUtil.ParseData. There is no behaviour to test beyond confirming the code compiles and that sharing and copying still work as before.